The launcher's scripted "click" does nothing useful when the target is a row in a list, because list rows respond to item clicks, not plain view clicks. Network answers also never arrive on the main thread when launched on the host JVM. Scripted sessions should tap list rows and see network results as on a device.

Right now the "click" command finds the view and calls performClick on it. For a row inside a ListView or GridView, nothing is listening on the row itself. The screen's handler is an item-click listener on the AdapterView, so the tap is lost. Since the text lookup in Screens is about to return the row around a matching text, I check whether the found view's direct parent is an AdapterView. If it is, I ask it for getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise I keep performClick. This only covers direct children of the AdapterView, which is what the lookup hands back.

Separately, Retrofit picks its callback executor by java.vm.name. On the host it would answer off the main looper. So launch first calls AppIdle.hostAsAndroid, before anything else touches Retrofit, because Platform is chosen once when the class loads. A test should pin down that clicking a list row's text fires the list's item listener.